The player setup in PlayerManager is hard to read and fragile. It builds the ExoPlayer instance by setting opaque internal fields on a builder object and repeating unexplained state checks. Player creation should use the library's documented public builder, still with the configured renderers factory, track selector and load control, so the code is clear and easier to maintain.

Right now PlayerManager builds the player through an unclear builder type, o_2.b_2. It sets the fields e and f directly to g6.q_2 wrappers around trackSelector and loadControl, guards each write with d1.c_2.X(!playerBuilder.s), sets s to true by hand, and then calls toBuilder().build(). I read s as a "build already happened" flag and the X calls as state assertions. That all copies logic the public SimpleExoPlayer.Builder already has, since its setTrackSelector and setLoadControl check that state themselves. So I am replacing this with new SimpleExoPlayer.Builder(app.getContext(), renderersFactory), calling the two setters, and calling build() directly. I am not keeping the manual flag handling. Nothing reuses the builder after build, so the single-use check is not needed here.

The o_2 import is dropped. The remaining g6 and d1 references should be checked elsewhere in the file before deciding which other imports can go. After creation, addListener, setPlayWhenReady(true) and releasePlayer() beforehand are unchanged. A test should confirm the returned player uses the supplied track selector and load control, and that calling the setup twice releases the first player before building a fresh one.